In the country code selector dialog, tapping a country can call a stale selection callback. The select handler is remembered once and never rebuilt, so when a caller passes a new onSelect the dialog keeps calling the old one. Selections should always reach the current callback.

Today the composable lambda inside CountryCodeSelector reads its remembered value. Only if that value is Composer.Empty does it build a SelectHandler from onSelect, with a byte argument of 2 whose meaning is unclear, and store it. After the first composition nothing replaces it, so the handler keeps the onSelect captured at that point. If the parent recomposes with a different lambda, for example one closing over new state, taps still go to the old one. The fix is to key the remember on onSelect: call composer.changed(onSelect) and rebuild the handler when it reports a change or when the slot is empty.

I call changed before rememberedValue so the slot order stays consistent. The "changed" result then decides whether the handler is replaced. A test should recompose with a new onSelect and check that a tap calls it, not the first one. It should also check that recomposing with the same callback keeps the same handler.